Across the app, view lookups are still written with explicit casts, for example a Button obtained with a cast from dialog.findViewById. That includes the ads dialog and the rate-app dialog in BaseActivity. The casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, produce lint warnings and make every lookup longer to read and edit. The cleanup should drop these casts throughout the dialogs, activities and adapters while leaving behaviour exactly as it is: the same ids are looked up and the same variables and fields receive them.

In BaseActivity, the method that builds the ads dialog looks up btnFree, imgLogo, txtTitle, ratingbar, txtDescription and btnInstall as locals. It also assigns the fields btnNoThanks and mainView. The rate-app dialog does the same for txtTitle, txtDescription, ratingbar, btn5Stare and btnNoThanks. Every one of these calls wraps dialog.findViewById in a cast to the declared type: Button, ImageView, TextView, RatingBar or LinearLayout. Dialog.findViewById is generic, as View.findViewById and Activity.findViewById probably are in the SDK level the project targets. So the compiler already infers the type from the assignment, and the casts do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and keep each declared type. I am not switching to view binding or a binding helper, although the repeated lookup blocks invite one. That would touch layouts and lifecycle code and is a far bigger change than a lint cleanup. I am also not changing the comment above btnNoThanks. It explains why that lookup is kept in a field so onSuccess can hide it, and that reasoning is unaffected.

One edge case needs care. Without the cast, a mismatch between the declared type and the real view type in the layout still fails at runtime with a ClassCastException, just as before. The cast is implicit now, so this is not a new risk, but the ids in ads_dialog and rateapp_dialog must still match the declared types. There is one case where inference alone is not enough: a call passed directly as a method argument, such as setMyFont(findViewById(android.R.id.content)). That relies on the parameter type driving inference, so it compiles only where setMyFont has a single matching overload. I want to check that setMyFont is not overloaded.

The same cleanup has to run through the other screens and adapters so the codebase is consistent. That covers MoreAppAdapter's holder, where the comment should now speak of field types rather than casts, and ImageEditActivity, ImageList and PreviewActivity. There is no behaviour to pin with a new test. A clean compile plus opening both dialogs and the affected screens is enough to confirm nothing regressed.